When the page opens or closes its popup WebView, the published visibility state is updated later, on a coroutine, rather than right away. Observers can briefly see stale visibility. The flow should reflect the popup's state as soon as it opens or closes.

Right now, opening the popup marks the CK registration page as sensitive in smartlook and then launches a coroutine on `scope` that emits true into `popupWebViewVisibilityFlow`. Closing clears `childWebView` and the sensitive page, then launches another coroutine to emit false. The flow is a `MutableStateFlow`, so emit never suspends. The launch therefore only delays the update until the scope's dispatcher gets around to it. Until then, anything reading `value` sees the old state. A quick open followed by a close could also publish in a surprising order, depending on the dispatcher.

Setting `value` directly makes the update synchronous. It now lines up with the smartlook calls and with the `childWebView` reset, which the close comment says happens before emitting false. After that, `launch` is no longer used in this file, so its import goes.

Whether `scope` is still needed for the `onEach`/`launchIn` collection probably deserves a look. A test should check that `value` has flipped immediately after the open and close callbacks return, without advancing any dispatcher.